The pager adapter for campaigns loads each shop image through unreadable Picasso names like b0_2.d() and h0_2(...).d(...). Nobody can tell what those calls do. It should use Picasso's named API, matching the other adapters, with the same loading and callback behavior.

In instantiateItem, the adapter takes the Picasso singleton with b0_2.d(). It builds a request by calling the h0_2 constructor directly with that instance and the image Uri. Then d(imageView, callback) starts the load, passing a CouponLoadCallback with the placeholder and code 21. The names are opaque. In the sibling adapters, the same pattern maps onto Picasso.get(), RequestCreator from load(), and into(target, callback). Those adapters are moving to the named calls, so this one should too.

I'll swap in Picasso.get().load(uri).into(imageView, callback) and keep the callback arguments as they are. Unlike most of the other adapters, this request never sets c or calls a(), so I must not add fit() or centerCrop() here. Adding them would change how the picture scales inside the pager. The Uri construction, clip-to-outline and click dispatcher stay untouched. This file uses fully qualified names, so I don't need new imports. A check should confirm that each page still loads its image and switches between placeholder and image when the load finishes.